The upgrade screen's effects can only fly from one point to another or play their pictures once in place. The screen needs effects that can also repeat in place for a set time, and that it draws at a chosen depth, some of them beneath the slots. Today every effect sits at one fixed depth and ends after a single pass.

Effect now has a single constructor that takes a start and an end point. It sets moving only when the end differs from the start, so a caller asks for a stationary effect by passing the same point twice. Such an effect lasts for its sheet's frameCount times FRAME_TICKS and then stops. Nothing says how long a stationary effect should run, and nothing says where the screen should draw it. I give the stationary case its own constructor, taking a duration in milliseconds, where 0 keeps today's single pass. The travelling constructor calls it, sets the target and end points, and always sets moving. Adding a millis flag to the shared constructor would keep the same-point trick alive, so I split them instead.

The two constructors differ in arity, so overloads cannot clash. One edge case is that a travel to the same point now counts as moving, so existing callers that passed the same point need a look. They should probably move to the new constructor. The millis field is probably inherited from GameScreen.WorldEffect, but that still needs checking. I add a public layer field, where values below 0 mean drawing beneath the slots, and the upgrade screen has to honour it. I also straighten the draw chain so the canvas calls paint, which goes to drawPanel and then to draw. Tests should pin three things: a millis of 0 plays once, a positive millis keeps repeating until it runs out, and the travel constructor always moves.